The search screen in the forum section has three problems. First, it consumes every hardware key, so volume keys and any other keys stop working while the screen is open. Only back should have custom behaviour. Second, tapping the search button with an empty or whitespace-only query fires a search anyway. It should instead tell the user to enter a keyword (the prompt "请输入信息关键词~"). Third, the divider above the dating (相亲) and yellow-pages merchant (黄页商家) result sections sometimes shows or hides wrongly, because it ignores whether the sections above it actually have results.

Right now `onKeyDown` checks for `KEYCODE_BACK` and runs the back logic. If `isBack` is set, that means clearing `search_et` and returning to history; otherwise it finishes. The method then returns true unconditionally. That unconditional return is the whole key-handling bug: every key is reported as handled, so the system never gets volume, menu or anything else. The fix is to return true only inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I'm keeping back consumed so the clear-and-return behaviour still doesn't fall through into a default finish. The comment above the method promises the old behaviour, so it has to be rewritten to match.

In `onClick` for `search_tv`, when `isSearch` is true, `searchData()` is called no matter what is in the field. I'll test `search_et.getText().toString().trim()` for emptiness and show `CustomToast.showToast(activity, "请输入信息关键词~")` in that case. Trimming means a query made only of spaces counts as empty too. I'm putting the check at the button rather than inside `searchData()`, because I'm not sure what else calls `searchData()`. It could be the keyboard's search action or a tap on a history item. Those paths still need a look to see whether they need the same guard. The `isBack` branch stays as it is.

The divider logic decides whether to show `xiangQinZwView` by asking whether any earlier section is visible. That works by checking each section's container (`userLl`, `youhuiLl2`, `wenzhangLl`, and so on). The life-services section, however, is checked through `shengHuoZwView`, which is its divider, not its container. That divider is only visible when something above it is visible, so the test is wrong when life-services is the only earlier section with results. In that case the divider above dating gets hidden even though content sits above it. The yellow-pages check has the same mistake, and it also uses `xiangQinZwView` instead of the dating container. I'll switch both to the layout containers, `shengHuoLl` and `xiangQinLl`. This assumes those containers are set to VISIBLE or GONE according to whether their lists are non-empty, as the other containers presumably are. That's worth confirming where the containers are toggled.

For edge cases, the order of evaluation matters. Each section's visibility must already be set before a later section's divider check reads it. Since these checks run top-down in one method, that probably holds. I should also make sure that returning to history hides the containers, or a stale VISIBLE could leak into the next search. This probably needs a look in the reset path.

Tests should pin down several things. A volume key on this screen must reach default handling. Back with results showing must clear the field and stay on the screen, and back from history must close it. An empty or whitespace query must show the toast and not search. With results only in life-services and dating, the dating divider must be visible. With results only in dating and yellow pages, the yellow-pages divider must be visible.